The replenishment info screen is broken in two ways. Its presenter passes a lifecycle provider name that the base presenter does not probably offer any more, so the module probably no longer builds. It also sends the team list response to the replenishment display methods, so team data lands in the wrong place. Team results should show in the team list, so users can pick a team and load its plan.

Right now `ReplenishmentInfoPresenter` hands `lifecycleProvider2` to every manager call: `loadBuHuoOrder`, `deleteBuHuo`, `getRecordCountByCode` and `getRecordTotalByCode`. The sibling presenters (`WeiHuPresenter`, `MinePresenter`) are moving to `lifecycleProvider` at the same time, so I switch this one too. There is no point keeping a second name alive just for this screen. The teams handler is the real bug. For `Constant.codeOne` it calls `showReplenishmentDetail`, and for `Constant.offsetZero` it calls `showReplenishmentInfo`, passing a `TeamsResponse` payload either way. That routes team records into the replenishment views.

I send them to `showTeamsDetail` and `showTeamsInfo` instead, and I keep the same type mapping. The fragment renames its `showTeams` and `showMoreTeams` to match, which means the view interface has to change too. That still needs a look. One edge to keep in mind: only the info path sets `pages` from `data.pages`, and the fragment's load-more check depends on whichever list answered last. So the mapping of `offsetZero` to info has to stay exactly as it is. A test should feed a `TeamsResponse` with each type and assert that only the matching teams method is called and no replenishment method is. The else branch keeps its current behaviour.